The helper that turns a displayed "m:ss" or "h:mm:ss" playback time into a number is called getMillTime, and its result variable is retMill. Both names suggest milliseconds, yet the value is a count of seconds. The same helper is copied into the voice list activity, the voice memo view and the drag-and-drop list, and every caller stores the result in recTime. Anyone reading or extending playback code could easily multiply or divide by 1000 by mistake. The helper and its local result should have names that say seconds, with no change to what it returns.

In ExpVoiceListActivity, getMillTime splits its string on ":". With more than two parts it reads hour, minute and second and returns hour*3600 + minute*60 + second. Otherwise it reads minute and second and returns minute*60 + second. A negative total is clamped to 0. So the value is seconds: "01:30" gives 90. The name and the retMill local say milliseconds. In DragDropListView the Javadoc already has to warn "Despite the name, the result is in seconds". That warning is the clearest sign that the name is what is wrong, not the arithmetic.

I could change the helper to return real milliseconds so it matches its name. That would change the value every caller puts into recTime, and each use of recTime would then need checking and rescaling. That is a behaviour change hidden inside what should be a clarity fix. Adding more comments, like the DragDropListView one, leaves the misleading name at every call site. So I am renaming the method to getSeconds and the local to seconds, and keeping the body's arithmetic, the clamp and the return unchanged. In DragDropListView the "Despite the name" phrase goes, because it no longer applies.

The method is public final, and the same name exists in three classes: ExpVoiceListActivity, PlusVoiceMemoView and DragDropListView. I am renaming all three along with every call site in them, four here, four in PlusVoiceMemoView and one in DragDropListView. Any other code that calls getMillTime on these classes would stop compiling, so I still need to search the whole project for remaining references. Behaviour stays exactly the same, including the edge cases. A string with no ":" throws on cnt[1], and non-numeric parts make Integer.parseInt throw. Separately, in this file's handler at line 1096, retTv is set without the "-" prefix before substring(1). That probably cuts off a real digit, and it deserves its own look rather than being folded into this rename.

A test of getSeconds should pin down the existing contract so the rename is shown to be neutral. "02:05" should give 125 and "1:02:03" should give 3723. A negative total, such as "-1:00", should clamp to 0. Input with no ":" should still throw. Running the same cases against each of the three copies would also catch the copies drifting apart.